When a student removes every selected file from an assignment, the Submit button stays on screen, so they can try to submit with nothing attached. Submit should disappear once the list is empty and come back when a file is chosen again.

In `SelectedFilesAdapter`, the remove button calls `adapterInterface.OnItemClicked` before it takes the file out of `filePathList`, and it passes `filePathList.size()`. The listener therefore gets the count from before the removal. Removing the only file reports 1, not 0. Whatever decides whether `cv_submit` is shown probably reads that number, so it never sees an empty list. The existing comment even describes this, with the example of 3 files giving a size of 3.

I want the callback to get the size after removal, `filePathList.size() - 1`, and I will update the comment so its example gives 2. Fixing the value at its source means every listener of the interface gets the right count. Otherwise each caller would have to adjust it. I will keep the callback before the removal, because it still needs the item's id from `filePathList.get(position)`.

In `AssignmentTest`, I extend the removal scenario. After the second file is removed, the test removes the last remaining one and asserts that `cv_submit` is not shown. It then adds `shadow-log.jpg` again through `tv_add_more_files` and waits for one row. The existing submit step then proves that Submit comes back and still works after a file is re-added.